Across the document-upload screens, whether an item is required is decided by comparing its isReq value against a bare literal 1. That comparison is repeated in several adapters and in the upload activity's missing-item check. In the audit-object adapter, isReq is a string, so there it appears as String.valueOf(1). Nothing ties these copies together, and a reader cannot tell what 1 means without reading comments. I want every one of these checks to refer to a single named meaning of "required", with no change to how titles, optional suffixes or missing-item highlighting behave today.

Today the audit-object upload adapter decides the "(选传)" suffix in setTitle by checking whether getIsReq() equals String.valueOf(1). It does this four times: for the left and right page models, both when a documents name is present and when it falls back to "证件名称". The other adapters and DataUploadActivity compare an int isReq with == 1 to choose the title style, the red idNumberErr0r highlight, and which items count as missing on submit. The need is that one business meaning is spelled as a magic number in many places. If the backend ever changed the value, some sites would probably be missed, and the title and validation logic could disagree.

I'll use a shared constant from the existing Constant utility class, IS_REQUIRED_REQUIRED, and import it wherever isReq is checked. I'm keeping the comparison shapes the same rather than adding a helper such as isRequired() on each model. That is because the models differ in type: one returns a String, the others an int. A helper would have to be repeated per model class. Here I keep String.valueOf(...) around the constant, so the string equality still matches exactly "1" and still treats any other value as optional. This only holds if the constant is an int equal to 1, which I need to confirm where it is defined. The existing comment says getIsReq() must not be null. A null would still throw from equals, and I'm not changing that behaviour in this step.

The other adapters (DataUploadAdapter, AcceptDocumentsDataAdapter) and DataUploadActivity get the same substitution. Any other place that compares isReq with 1 still needs a search, so nothing keeps the old literal. A test should pin down the existing behaviour. "1" and 1 must give a plain title. Values such as "0" or "2" must get the optional suffix. A required item with no picture and the complete-data hint on must still turn red.